CaptureLambda in app.transition is hard to read. It extends, implements and casts to opaque types (h_2, k_2, l0_2), and it calls a method named only c. A reader can't tell that this is a one-argument Kotlin lambda that registers a captured value with a Moshi builder. I'd like it to refer to the real library types and methods so its purpose is clear. Its behaviour must stay exactly the same.

Today invoke switches on caseIndex. Case 2 unboxes an int and returns the captured $tokenContract. Case 3 and the default branch do the same thing: each casts p0 to l0_2, passes it to b_2.G with "it", calls c(captured) and returns the value from z_2.a. None of the type names say what they are. The cast in cases 3 and default is really to Moshi.Builder, and c is its add method. The base class and interface are Kotlin's Lambda and Function1. The local holding z_2.a can be typed as kotlin.Unit, because that is what cases 3 and default return. I'm only renaming, not restructuring. Merging the identical case 3 and default branches would be tidier, but it is a separate change and would blur this one.

The same renaming needs to go through the sibling lambda classes: AdEventHandler, DiscountActionLambda, ExploreStateReducer, ComposeStateLambda, WebViewCallback, ItemClickLambda (Function0) and ClickEventDispatcher (Function4). Otherwise the code base mixes both naming schemes. A test should pin down the current behaviour. Case 2 returns the captured object. Case 3 and an out-of-range index both add the captured value to the builder and return Unit. A non-Builder argument in those branches still throws ClassCastException.